The cached work-music list in the user bean manager goes wrong in two ways. Work lists sometimes fail to be built or crash when the cache is empty. Toggling "collect" on one work marks every other work instead of that one. Collect status should update only the chosen work, and lists should build reliably.

In the method that copies entries into a new WorkShowBean list, the loop runs over musicList, but the guard checks workmusic for null. If workmusic is set and musicList is null, musicList.size() throws. If workmusic is null and musicList holds data, the copy is skipped. The guard should test the same collection the loop reads, so I check musicList instead. checkWorkMusicInfo() runs just before, and I still need to look at whether it fills musicList, workmusic, or both.

In the update method, the comparison is inverted. It sets iscollect on every entry whose getWid() differs from the target's wid, so the chosen work keeps its old state and all the others get changed. Removing the negation makes only the matching wid get updated. One open question is whether getWid() can return null, since calling equals on it would throw, so I need to check that. A test should toggle one wid and assert that only that entry changes. A second test should cover a null musicList so the copy no longer throws.